The ContentComponent previews no longer compile against the current design-system API. Their text composable is still called with a `textColor` argument. The content component itself is called with `pretitle`, `description` and `actionButton`. The previews need to use the current parameter names so the preview module builds and renders again.

The composable-singleton lambdas in this object build the preview content. One lambda renders body text through `StyledText`, passing `text(StringResource.Value(...))`, `StyledTypography.bodyM` and a color under the name `textColor`. Another lambda calls the content component with `pretitle`, `title`, `description` and `actionButton`. The hand-written ContentComponentPreview now uses `subtitle` and `body` on the same component, so the component's signature was probably renamed. The text call probably now takes `color`. I'll rename `pretitle` to `subtitle`, `description` to `body` and `actionButton` to `footer`. The `footer` name still needs checking against the component's declaration. The argument values and the referenced lambdas stay as they are, so only the argument labels change.

The other option is adding deprecated aliases on the component, but that would keep two vocabularies alive. The shared preview code is already being moved to the new names (`text(res = ...)`, `surface.l1`, `QuickStartType`), so I'll follow that. A compile check of the preview module is the real test: every named argument has to resolve, and the previews should render without errors.